The dashboard logic no longer builds against the reworked shared classes. The metadata entity, the notification and common view models, and the now generic response wrapper have changed how their members are exposed, and the old call sites break. The dashboard should compile again and keep working as it does now: resetting the intro flag, loading unseen notifications, and checking the app version.

In `NewDashBoardActivityLogic` the code reads `metaData.introSeen`, `notificationVM.allUnseenAppNotificationList` and `commonVM.appVersion` as property-style accessors. The shared classes behind them are being reworked, probably moved to Kotlin. So the intro-seen flag is now exposed as `isIntroSeen`, and the unseen-notification list and app-version lookup are plain functions. Those accessor names stop resolving. I only need to point each call site at the new member names. I won't add aliases or wrapper properties back into the view models. Calling `getAllUnseenAppNotificationList()` and `getAppVersion()` directly keeps the code in line with their declarations. It also makes clear that each call hands back a LiveData to observe.

The observer bodies stay as they are. The app-version lambda is already typed `LDResponse<out AppVersion?>?`, which suits the generic wrapper. The same break shows up elsewhere: bare `LDResponse` types need `<*>` or a concrete argument, and a crop id now needs `toLong()`. A check should confirm three things: the intro flag is still persisted as false when metadata exists, unseen notifications still trigger on non-empty data, and the version check still runs on SUCCESS.